The activity that lets users change the rest time between sets talks to the Facebook ad classes through single-letter types, methods and fields. A reader cannot tell which one is the banner view, the banner size or the interstitial, or which call loads and which destroys. The same code appears in the exercise, settings and reminder screens. The ad package now uses descriptive names, and every screen should use them consistently. This screen's static interstitial helper should also share the name the settings screen uses. Ad behaviour itself must not change.

Right now this activity imports `f`, `i` and `m` from `ads.callbacks`. It builds the Facebook banner as `new i(..., f.b)`, builds the interstitial as `new m(...)`, and loads it with `b()`. It attaches the Facebook listener by writing to `a_5.e`, and in `onDestroy` it tears both down with `a()`. The fields `fbBannerAd` and `fbInterstitialAd` and their static getters carry those letter types too. Nothing here is broken at runtime. The problem is that none of these names says what it is, so any change to ad handling means guessing which letter is which.

The ad package is getting readable names: `AdSize`, `AdView` and `InterstitialAd`. Loading becomes `loadAd()`, teardown becomes `destroy()`, the nested config becomes `loaderConfig` with a `listener` field, and the banner size constant becomes `BANNER_HEIGHT_50`. Every reference in this activity has to match those declarations exactly, or it won't compile. So I change the imports, both field types, the two getter return types, the constructor calls, the load call, the listener assignment and both destroy calls. The AdMob side, with `h`, `c_2`, `e_2` and its own `a()` calls, keeps its current names here. It is a separate concern, and mixing it in would make this harder to review.

I'm also renaming the static helper `showInterstitialAd` to `showInterstitial`. `SettingsActivity` already exposes `showInterstitial`, and the exercise-start screen is being aligned the same way, so one name will cover every screen. The body stays as it is: it checks `interstitialAd.a()` and then calls `interstitialAd.a.b()`. The rename does break callers. The listeners that reach back into this activity, probably `ChangeRestTimeDialogListener` or `ChangeRestTimeAdListener`, need a look and an update. `ChangeRestTimeFacebookListener` also probably reads the interstitial or banner through the getters, so its use of the old letter types and methods has to move to the new names as well.

I considered a thin adapter that keeps the old letters and adds readable aliases. That would leave two names for everything and wouldn't fix the listeners' use of the field. A straight rename is smaller, and the compiler checks it. The edge cases are mostly about keeping order and guards intact. `loadAd()` still runs right after the interstitial is constructed and before the listener is assigned. The null checks in `onDestroy` still wrap both `destroy()` calls. The banner still gets the same size constant under its new name.

For verification, the build has to succeed across all four activities and the listeners, since the changes only hang together as a set. I'd check by hand, or with an instrumented test, that the banner gets added to the container and loads. The Facebook interstitial should reach its listener. When it fails, the listener should still receive the AdMob `interstitialRequest`. `onDestroy` should call `destroy()` on both Facebook objects without throwing when either one is null.